The helper `Common.checkBusinessClosed` returns true when the business is open, and every caller proceeds on that true result. The name says the opposite of what it means, which confuses readers and invites inverted checks. Rename it so the name matches what it returns.

In this activity's handler, once `responseBaseInfo.map` is non-null, `Common.checkBusinessClosed` is called with `ActivitySdtkAdminIndex.class`. Only when it returns true does the handler cancel the loading indicator and call `initView`. Callers elsewhere, such as the card info and pay bank screens, store the same result in a variable named `isOpen`. So true already means "open", and the only defect is the name. I am renaming the helper to `checkBusinessOpen` and leaving its meaning unchanged. Negating its result or reworking its contract would change behaviour for every screen that calls it.

The rename has to reach every call site in the project together with the method itself, or the build breaks. That covers the query, admin, security and announcement activities, plus files beyond these. The Javadoc here names the method and needs the same update. The branch logic stays as it is: with a null map or a false result, `initView` never runs and the loading indicator is not cancelled here. A test should pin down that an open response still builds the form and a closed one does not.